The sales list reads the wrong fields from each row. Depending on the branch, the amount line, the date line and the bill opened on tap should show the row's user and time values, but the adapter reads memo and date instead. As a result, sales cards can show wrong or empty amounts and dates, and ViewBill can receive the wrong voucher date. Each card should show the value held in user as the amount or date and the value held in time as the amount. Tapping a card should open the bill with the right date, as the purchase and bill lists are being made to do.

Today the adapter reads the row in two places. In the first branch it builds the amount text from the prefix, row.getMemo() and the tag, as in "P 1200 / kg". In the other branch, inside a try, it sets dateView from row.getMemo(). It then builds amountView from row.getDate(), followed by dateParts[1] when the tag split produced parts. When dateParts is null, it shows the date value, or "0" if that value is null or empty. The click listener passes row.getMemo() as vch_date to ViewBill.

The values the screen needs probably live in the row's user and time fields, not in memo and date. BilledItemAdapter already fills its date text from getUser(). The purchase, bill and billed-item adapters are moving their amounts to getTime(), and the purchase adapter its vch_date to getUser(), at the same time. So the fix here is to read getUser() wherever getMemo() is read today, and getTime() wherever getDate() is read. I could change the row model so that getMemo and getDate return those values. But the model is shared by many adapters, and redirecting its getters would quietly change every other screen that uses memo or date for its own meaning. Fixing the readers keeps the change local and matches what the sibling adapters do.

The edge cases stay as they are, just on the new fields. A null or empty time still falls back to "0" after the prefix. The tag split still controls whether the unit suffix is appended. Any exception in the second branch is still caught by the existing try/catch. A null user in the first branch would print as "null", as memo would have before, so I won't claim that case is handled. The comments that name memo and date as the sources need rewording to name user and time, so they don't mislead.

A test should bind a row with user "1200", tag "kg" and prefix "P" in the first branch and expect "P 1200 / kg". In the other branch it should check that dateView shows the user value and that the amount uses the time value. It should also check that an empty time gives the prefix followed by "0", and that the click intent carries the user value as vch_date.